Across many screens, a method named cancelCalls does something unrelated to cancelling. In some it fetches the user's authority, in others it sets up views, and in one it reloads a detail. Each call needs a "despite its name" comment to warn readers. Name these methods after what they actually do, so the code reads truthfully and nobody mistakes them for cleanup.

In this activity, onCreate reads orderId, contactCustomer and productionInstructView from the intent. It then calls cancelCalls. That method enqueues config.getUserAuthority(recentCompanyId, ""), and the rest of the screen loads from its success callback. The name suggests cancelling requests, which invites someone to call it on teardown or to drop it as harmless. The comment is a workaround for the misleading name.

I'm renaming it to loadUserAuthority, and the sibling fragments that do the same rights fetch get the same name. Methods that build labels, adapters or listeners become initViews, and SampleDetailActivity's reload-on-event becomes reloadDetail. One name for everything won't fit, because the bodies really differ. The "despite its name" wording goes, but the notes about ordering stay. Where a method is public, as in the search activities and SampleDetailActivity, callers elsewhere probably exist and still need a look. Behaviour doesn't change. A test could check that the screen still fills after a successful authority response and stays empty after a failed one.